Parsing child elements across the SyncML tag classes repeats the same three-step pattern: construct a tag, call parse on it, then assign or add it. That makes each element's branch in the parse loops clumsy. Each branch should collapse to a single statement, with parsing behaviour left unchanged.

In TagMap.parse, as in TagSync, TagSyncHdr, TagItem and the other tag classes, every nested element that is itself a tag is handled by a braced block. The block creates a TagTarget, TagSource or TagMapItem, calls parse(parser) on it, and then stores it in a field or adds it to a list. Each such branch takes two to four lines, and the braces break up the if/else chain that the simpler readText branches use. I want one small generic helper on the ITag interface. It takes the parser and a fresh tag, parses into the tag, and returns it typed as T. Then every branch becomes a one-line assignment or add, and the braces go away.

Behaviour must stay the same. The parse order is unchanged, the field stays null until its element is seen, and exceptions still propagate. Putting the helper on ITag as a static method keeps it next to parse and avoids depending on any base class. Every tag class that uses the old pattern needs the same conversion. A round-trip parse test of a Map with Target, Source and several MapItems should still pass.